The loading dialog sometimes disappears too early. If it is shown with an auto-hide delay and then shown again before that delay runs out, for example with a new tip or a plain loading state, the old timer still fires and closes the new dialog. Separately, after the countdown variant closes itself, the next ordinary show can still look like the countdown: the count text stays visible and the loading background stays hidden. Each show should be governed only by its own timing, and after a countdown the dialog should look normal again.

Each show variant that takes a delay (delayTime or hideTime) creates a fresh local Handler and posts a delayed Runnable that hides the dialog. At least one of these Runnables checks isShowing() before hiding. That check cannot tell which show it belongs to, so a Runnable from an earlier call still closes the dialog after a later call has reopened it. Because every Handler is local and thrown away, nothing can cancel those pending Runnables.

I will give the class one Handler field, hideHandler, and have every delayed-hide branch post to it instead of creating a new Handler. Then show(String tip) can call removeCallbacksAndMessages(null) at its start, which drops every pending hide before the new content is set up. Tagging each Runnable with a token and checking it would also work, but one shared handler that gets cleared is less code and reads more clearly. Each branch keeps its local variable, now assigned from the field, so the posting code stays the same.

The countdown method dismisses the dialog after time*1000 milliseconds but leaves the layout in its countdown state. When it dismisses, I will also set load_bg back to VISIBLE and tv_count back to GONE, so a later show starts from the normal loading layout. I still need to check which handler that countdown posts through, and whether any other show overload skips show(String tip). Such an overload would not clear pending hides and may need the same cleanup. The handler is created on the UI thread when the dialog is constructed, as the local ones were, so the Runnables still run on the main thread.

A test should show the dialog with a short delay, show it again before the delay ends, and check that it is still visible when the first delay would have fired, and that it hides only on the second call's schedule. A second test should run the countdown to completion, show the dialog normally, and check that the loading background is visible and the count text is hidden.